In the DESCO/DPDC bill payment screen, the code that builds the OTP destination message uses the names "actualEmail" and "dummyEmail". These names misdescribe the values: one is the split parts of the address and the other is a masked display form. Rename them so the code reads clearly. The on-screen text must stay exactly the same.

When the OTP goes to email, the code takes the user's email from the first entry of SessionCache.generalInfoList. It splits the address on "@" and stores the result in a variable called actualEmail. That value is a list of parts, not an email. It then builds the display string from the first four characters of the local part, a run of asterisks, the last character of the local part, "@", and the domain. That string is called dummyEmail, although it is really a masked form of the user's real address. I'll rename the two to emailParts and maskedEmail.

This is purely a naming change. The masking expression, the localized prefix and the text view it writes to all stay as they are, so the rendered message is unchanged. I'm leaving the var on emailParts alone, and also any handling of addresses without "@" or with very short local parts, because changing behaviour is outside this task. Nothing else references these locals, so no other edits are needed. A test would only need to confirm the displayed OTP message is identical before and after.